On this screen, calls that report an exception to processException are always turned away, and so are calls to the four-argument entry point. Their argument type checks expect the screen object itself, not what callers actually pass. Both calls need to accept their real arguments so that errors and events on this screen are handled.

Right now match1 for selector 18 requires value1 to be an invite instance before staging it for processException. That method works on an exception, so any real Throwable is refused with -786431. The four-argument selector 19 has a similar fault. Its checks look like they are shifted by one position: invite, Component, String, String. The real arguments are probably a component, two strings and an argument array, so a valid call fails at the first position. I am correcting the checks to Throwable for selector 18 and to Component, String, String, Object[] for selector 19. I could drop the checks and cast later in apply, but these match methods exist to reject bad calls early with a code for each position, so I keep that design.

The failure codes and their order stay as they are. Null is still rejected because instanceof is false for null. A failing check can still leave earlier values in the context while proc and pc stay unset. The sibling screen frames use the same pattern and need the same correction. Tests should check that match1 with a Throwable returns 0 and sets pc to 1, and that a non-Throwable gets -786431. For the four-argument call, the correct argument types should return 0 with pc 4. A String in the fourth slot should return -786428 and leave the first three values stored.